When the song list fragment rebuilds its view, for example when the user returns to it, it leaks an update broadcast receiver that was registered before and never unregistered. Separately, tapping the first two playlist entries wrongly passes a song count to the browse screen. Both should behave correctly.

Today initList registers updateReceiver with the activity each time it runs, but it does nothing about a receiver registered for an earlier view, and onDestroy unregisters only once. If initList runs more than once in the fragment's life, every earlier registration except the last is left behind. That leaks receivers and probably delivers duplicate updates. The field comment says initList swaps in a fresh instance; I still need to check that in the unseen part of initList. I could move registration into a start/stop pair, but the smallest fix fits the existing structure. At the top of initList, while activity still holds the old value, I unregister updateReceiver. The activity field is set only after a receiver has been registered, so a non-null value means there is one to remove. Then onDestroy removes the only remaining registration. I also need to update the field comment to match.

The playlist click check uses "position != 0 || position != 1". That is always true, so every playlist, including the first two entries, gets "no_of_songs". It should be && so that positions 0 and 1 are skipped. A test should check that rebuilding the view leaves exactly one receiver registered, that onDestroy does not throw, and that the intents for positions 0 and 1 carry no song count while other positions do.